The travel agency list's search highlighting calls an unclear helper, kotlin.text.c_2.C0, with a trailing magic number, so it is hard to tell what the match loop does. Other adapters are moving to the standard Kotlin string utilities for the same lookups. This adapter should read the same way, and the highlighting of every case-sensitive occurrence of the query in the travel name should stay exactly as it is.

In the bind code, I lowercase the name with the default locale before checking whether query is non-empty. Then I loop: find the query in lowerName, put a foreground span and a background span from matchIndex to matchIndex plus the query length, and search again from matchIndex + 1 until the result is -1. Both searches go through kotlin.text.c_2.C0 with ignoreCase false and trailing values of 6 and 4. Those values look like default-argument masks, but that is not clear from here. The call is really just an indexOf, and SectionAdapter makes the same swap to StringsKt.indexOf. So I import kotlin.text.StringsKt and call StringsKt.indexOf with the same receiver, query, start index and ignoreCase false. Nothing else in the loop changes. I'd rather use the shared Kotlin helper than String.indexOf, to match the other adapters. Whether the Java signature of StringsKt.indexOf as written compiles and resolves probably still needs a check.

Edge cases stay as they are. The search starts from matchIndex + 1, so overlapping matches are each highlighted. The spans are applied to a builder made from the item's code, while indices come from lowerName; whether their lengths always agree still needs a look. A test should check that one or several occurrences get spans at the same offsets as before, and that no match leaves no spans.